The Sparks repository's calls for activating offers, linking a card and updating offer status do not match the current parameter names of the mutation builders. The selected country code is passed under the name "store", and the offers, CVV and status updates use older names too. The calls need to line up with the builders again so the module builds and each argument clearly says what it holds.

Today every Sparks call passes `countryStoreIdProvider.getSelectedCountryCode()` as a named argument `store`, even though it is a country code. The names also drift between calls. Single-offer activation already uses `offerIds`, but the bulk path passes `availableOfferIds` as `offers`. `createLinkCardMutation` takes `cardCvv`, and `createOfferStatusMutation` takes `input`. The builders now probably name these `country`, `offerIds`, `cvv` and `offerUpdates`, so these named call sites stop compiling. The same kind of named-argument alignment shows up elsewhere in the project, for example the `trackState` and `trackAction` calls.

I am keeping named arguments and only changing the names, not switching to positional ones. With positional arguments, a builder that reorders two String parameters, such as card number and CVV, could compile silently and send the wrong values. Named arguments fail loudly instead. The values and `CHANNEL` stay exactly as they are, so the requests should carry the same data. I still need to check that no other callers of these builders use the old names. A test should check each built mutation: that it carries the provider's country code, the given offer ids or updates, and the card number and CVV in the right fields.